The Content method of ComposeView uses opaque names like i and r, so the flag merging, the skip decision and the restart callback are hard to follow. The class also has an empty static method with an unclear name that does nothing. I want this code readable, with behaviour unchanged, so future fixes to recomposition are less risky.

Right now Content(int i, Composer composer) opens a restart group and merges 4 or 2 into i, depending on composer.changedInstance(this). It asks shouldExecute to skip only when the low two bits of the merged value equal 2, and calls skipToGroupEnd when it skips. After endRestartGroup it stores a RestartLambda built from this, the original i and 3 as the scope's updateBlock. I will rename i to changedFlags and r to scope, and update the comment to match. The main trap is the callback: it must keep getting the caller's unmerged flags, not the merged `changed`, or each restart would feed the merged bits back in.

The empty static getShouldCreateCompositionOnAttachedToWindow$annotations has no body and serves no clear purpose, so I will delete it. Before that I still need to check that nothing in the project calls it. The same renaming cleanup is being done in LambdaDispatcher at the same time. Since no logic changes, a test should confirm that skipping happens only when the low two bits are 2, and that the restart lambda gets the original flags.